Across the app, generic 0/1 server flags are checked with `UiUtils.isMale`. These include bookshelf status, book existence, like and vote state, registered and followed, can-delete, has-more, and read/reading. The name reads as a gender check, so anyone reviewing the code wonders whether the logic is wrong. I want these boolean-flag checks to read as what they are, with no change in behaviour, so the code is easier to understand and maintain.

In the add-book dialog, the bookshelf branch tests `!UiUtils.isMale(item.BookShelfStatus)`, sets the status to 1, and then calls `setBookShelved` with `UiUtils.isMale(item.BookShelfStatus)`. The list adapter derives `exists` from `UiUtils.isMale(item.BookExist)`. None of these fields has anything to do with sex. The helper is only being borrowed as a "value means true" test. The same borrowing runs through the comment, discovery, friend, catalog and home screens. `UserJson.isGuest` even carries a comment explaining the borrowing, which shows how misleading the name is. I want a helper named for the flag test, `UiUtils.isTrue`, and I will switch every flag call site to it. That includes the negated uses such as `!isMale(Followed)`. I will also drop or reword the comments that mention `isMale`.

The helper's semantics must match exactly, so the local overwrite to 1 still makes `setBookShelved` report shelved. I probably keep `isMale` itself for real gender uses such as `getSexIconRes`, rather than renaming it in place, so sex-related code keeps reading correctly. A small test should check that `isTrue` and `isMale` agree on 0, 1 and any other values the fields can take.